When ObjRig is built from a model file that doesn't exist, the error is only printed. Construction then continues with a null loader and fails later in an unrelated way. The caller should instead get an exception whose cause is the original FileNotFoundException, so a missing model is easy to diagnose.

Today the ObjRig constructor catches any Exception from loading, sets rig to null, prints the exception to stderr, and carries on. The next step calls rig.getSceneGroup(). So a missing file probably surfaces as a NullPointerException with no trace back to the real cause. I'll keep the stderr print and rethrow the caught exception wrapped in a RuntimeException. That preserves the original as the cause without adding a checked exception to the constructor signature, so callers of new ObjRig don't have to change. Narrowing the catch to specific types seems needless, because whatever the loader throws should reach the caller.

In EnvironmentTest I'll assert that new ObjRig("nenhum.obj", 0, 0) throws a RuntimeException whose getCause() is a FileNotFoundException. That pins both the wrapping and the fact that the original cause is kept. It depends on the loader reporting a missing file as FileNotFoundException, which is probably the case. The test class needs the import for that exception.